A row message's `by` field (index 6) is declared as `ChatMessage`, but the serializer decodes it with `LastBySerializer`, which produces a `LastBy`. Deserializing a row whose `by` is set then fails on a cast or gives the wrong type. Row messages carrying a `by` value should decode, encode and hash consistently as the type their serializer actually handles.

In `RowMessageSerializer`, element 6 is read through `decodeNullableSerializableElement` with `LastBySerializer.INSTANCE`, and the result is cast to `ChatMessage`. That local is then passed into the `RowMessage` constructor, where the field is also declared `ChatMessage`. The declared type and the serializer disagree. As I read it, a non-null `by` probably causes a class cast failure at runtime. A null `by` gets through, which is probably why the problem stays hidden. The serialize side reads `rowMessage.by` into a `ChatMessage` local too, and most likely hands it to the same `LastBySerializer` when writing.

The fix is to use `LastBy` as the type everywhere. In the serializer that means the local, the cast on decode, and the local on encode. In `RowMessage` it means the field, the constructor parameter and the `hashCode` local. I keep the local name `chatMessage` to keep the change small. The other way round, swapping the serializer to match `ChatMessage`, would break the wire format the descriptor already describes. I don't touch the required-field mask check (183 against `seen & 0xb7`), since it leaves bit 6 optional. Callers that build `RowMessage` or read `.by` still need a look. A test should round-trip a row with a non-null `by` and with a null one, and check that equality and hashing hold after decoding.